The baggage option list in flight booking shows only each option's name. Travellers cannot see what an option costs before they pick it. When they reopen the list for a leg, nothing marks the option they already chose. Each row should also show the option's price, formatted the same way as prices elsewhere in the app. It should show a selected or unselected checkbox icon that reflects the current choice. That icon should update when the selection changes, without rebuilding the list. People need to see the cost and confirm their choice before paying.

Today the row binding holds two views: the root LinearLayout and tvName. It binds the name text and a click listener on the root that calls viewModel.onClickChoose(). Both happen only when the dirty mask 0x3 is set, which means a new view model or a full invalidate. setViewModel stores the model and sets flag 0x1, but it never registers for changes. onFieldChange has no cases, so nothing inside the row ever reacts to the view model changing after it is set. That gap is why a selection indicator cannot live in this row as it stands.

The row layout needs two more bound views. One is a TextView for the price and one is an ImageView for the checkbox. They become bindings indices 2 and 3, so mapBindings walks four views instead of two. Both get their tags cleared in the constructor, just like the existing ones. The price comes from getPrice() on the view model. I expect that getter to produce the already formatted string through the same price formatting helper the rest of the app uses, but I still need to confirm where the formatting happens. The icon comes from getSelectedSrc(), which returns a drawable.

For the icon to follow selection I make the view model observable rather than relying on the adapter. The alternative is for the adapter to call notifyItemChanged on every row when the pick changes. That spreads selection knowledge into the adapter and rebinds views that did not change. Instead, setViewModel calls updateRegistration(0, ViewModel), and the super constructor's local field count goes from 0 to 1. onFieldChange sends local field 0 to an onChangeViewModel handler. In that handler, field id 0 (everything changed) sets 0x1 and the selectedSrc property id sets a new flag 0x2. I expect that id to be 155, but it depends on the project's BR numbering, so I have to check it against the property actually marked bindable. The full-invalidate flag shifts from 0x2 to 0x4, and invalidateAll uses 0x4.

In executeBindings, name, price and the click listener go under mask 0x5, which covers a new view model or an invalidate. A change to selectedSrc alone then does not reset the text or replace the listener. The drawable goes under 0x7, so it refreshes on a new model, an invalidate, or a selectedSrc notification. A null view model still yields null text, a null drawable and a null click listener, as it does now for the name. The view model class itself has to change as well. It must extend an observable base, expose getSelectedSrc as bindable and fire a notification when selection flips, and expose getPrice. The layout file needs the two new views bound to those properties.

The ImageView's drawable should reflect the option picked earlier when the list opens again. That depends on the view model getting its selected state from the booking before the first bind. I still need to check how the choose-baggage screen passes that state into each item.

A test should choose the first baggage option, return to the baggage screen, and open the outbound list again. It should then assert that the first row's ImageView carries the ic_checkbox_selected drawable, by comparing the GradientDrawable colours. Tapping the row should return to the baggage screen. After payment, the option text captured from the row should contain both the name and the price formatted by PriceFormat.priceFormat from the booking's saved outboundBaggage.